Elapsed-time classification picks the wrong period for exact boundary values. A timestamp that is an exact multiple of a period's lower limit matches an "exact" period even when its total duration exceeds that period's upper limit. The classification should respect the upper limit measured in milliseconds.

In the loop over `ElapsedPeriod.values()`, an exact period matches when `totalElapsedTimeInMilliseconds` is divisible by `lowerLimit` and the quotient of the elapsed time by `lowerLimit` is below `upperLimit`. That compares a count of units against `upperLimit`. If `upperLimit` is expressed in milliseconds like `lowerLimit`, which is probably the case given how the non-exact checks use it, the quotient is nearly always far smaller. Large exact multiples then pass, and an earlier-declared exact period is chosen, followed by `break`, before the proper period is reached.

The fix is to compare the raw elapsed milliseconds directly with `upperLimit`, so both sides use the same unit. The divisibility test on `lowerLimit` stays as it is. The comparison remains strict, so a value equal to `upperLimit` falls through to a later period. I still need to check each enum constant's `upperLimit` to confirm it is stored in milliseconds. Tests should cover an exact multiple just below an upper limit, one equal to it, and a large exact multiple of a small unit, which must no longer map to the small period.